Calls to Toaster.showInfo and Toaster.showWarning across the app pass a bare 0 as the duration. A reader has to know Android's toast constants to see that 0 means a short toast. Each call site should state its duration in a readable, self-describing way, with no change in behaviour.

In IgnoreTimer's finish handling, the code removes the item at index from listMedia.items, calls notifyDataSetChanged, and then calls Toaster.showInfo(R.string.IgnoreSendOk, 0). The 0 is probably meant as Android's short toast duration, since Toast.LENGTH_SHORT has that value. It says nothing to a reader, though, and the same bare literal appears in IgnoreResponseCallback, MixCreateTask, IgnoreConfirmListener, IgnoreClickListener, ListMedia, the Telegram and Instagram click listeners, RenameClickListener, VideoOnline and RecordClickListener. I'll replace it with Toast.LENGTH_SHORT everywhere and add the android.widget.Toast import where a file lacks it.

I'm using the platform constant rather than a private constant in Toaster so the meaning matches Android's own API. Toaster's signature still needs a look to confirm it takes an int duration that it passes through to Toast. Because the value stays 0, behaviour should not change. A check that the IgnoreSendOk toast still appears briefly after the item is removed covers it.